The home screen activity and several other screens are hard to read. Listener and adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2, so it is not obvious which value is the clicked position, the parent view or the key code. The shared image loader's method and callback talk about a "drawable", but they deliver a Bitmap, and its name has a stray "1" suffix. I'd like these names to say what the values really are, so the code is easier to maintain and review. Nothing users see should change.

Right now the activity hooks up a lot of Android callbacks with placeholder parameter names. The grid click listeners receive arg0, arg1, arg2 and arg3, and pass them on to setAnimation1. The dialog key listener checks arg1 against KeyEvent.KEYCODE_SEARCH. The ViewPager adapter's destroyItem, instantiateItem and isViewFromObject cast and compare arg0 and arg1. The gallery selection listener computes galleryCurrent as arg2 % picNum. The code works, but you have to remember the framework signatures to follow it. One grid listener already names its view parameter v, while its siblings use arg1, so the naming is inconsistent as well.

The image loading is worse, because the names are wrong and not just vague. AsyncImageLoader.loadDrawable1 runs a thread and passes a Bitmap back through ImageCallback.imageLoaded, yet the callback parameter is called imageDrawable. In the activity that value goes into bmpMap, keyed by the part of the URL after the last "=", and then imageAdatper is notified. Anyone reading this would think it is a Drawable. I will rename the method to loadBitmap and the parameter to bitmap in both the interface and the activity's implementation.

I am choosing plain renames that follow the framework's own parameter names: parent, view, position, id, dialog, keyCode, event, container, object, state, loader and animation. I am not restructuring the code, for example by pulling the five near-identical grid listeners into one helper. That would be worth doing, but it changes structure, and I want this pass to change nothing at runtime so it is easy to review. For the same reason I leave the misspelled imageAdatper field alone for now. Keeping the framework names also means the code reads the same as the Android documentation.

The main risk is shadowing. These are anonymous inner classes, and Java lets their parameters hide enclosing locals and fields without any warning. So for every new name (view, position, id, animation, parent) I need to check that the method body does not refer to an outer variable with the same name, which would now silently bind to the parameter. The gallery click body uses pos and the URL-building locals. The shake code calls view.startAnimation outside the listener, so I need to confirm that the onAnimationStart and onAnimationEnd bodies don't depend on an outer animation or view. Renaming v to view in the gv1 listener also needs a check that v1 and the enclosing method's variables are not affected.

Because loadDrawable1 is a public static method, every caller in the project has to move to the new name, not just this activity. I will search the project for it before finishing. Renaming the ImageCallback parameter does not break implementers, but I will line them up with the new name. The same kind of cleanup applies elsewhere: the flight company list click listener, the score list adapter and its ViewHolder fields (icons and score_icons become payType and pointNum, minus becomes minute), and a couple of misleading locals in the swiper activity. None of these should change what they do.

A test has little to check beyond the build succeeding and nothing changing at runtime. Clicking a gallery item should still use pos % picNum. Selecting an item should still set galleryCurrent and move the page indicator. Pressing the search key in the dialog should still be consumed. Paging should still add and remove the same views. A loaded image should still be stored under the same key and trigger a refresh. A build plus a quick manual pass through the home screen and the score list should be enough.